The crop-confirm handler in ClippingPageActivity uses unclear local names: a misspelled `dialoag` for the loading dialog and `map` for the cropped bitmap. The code is harder to read than it needs to be. Give these locals names that say what they hold, and leave the crop, save and result behaviour exactly as it is.

In the confirm button's onClick, the code shows a Loading dialog and crops the bitmap from cuttingFrame while the activity is still visible. It saves that bitmap as user.jpg under ConstantSet.savePath, compresses it to JPEG at quality 100 into the "result" extra, sets RESULT_OK, dismisses the dialog and finishes. The only problem is naming. `dialoag` is a typo, and `map` reads like a collection, not a Bitmap. I'm renaming them to `loading` and `cropped`. `cropped` also matches the name the related CuttingFrameView cleanup gives its own result inside getCroppedBitmap.

This is a pure rename inside one method. Both variables are method-local, so nothing outside the handler refers to them, and every use of each has to change together. Call order matters: the capture must still happen before finish(), and the extra key "result" and the file name "user.jpg" stay the same, so callers see no difference. A test would check that the returned intent still carries the JPEG bytes under "result" with RESULT_OK, and that user.jpg is still written. Compiling is the main check that every use was renamed.